The Code128 reward model still builds its title with the old ComparisonText and ComparisonTextMapper. Other data models now use the shared rich-text format. The reward title should use that same shared format, so all models render rich text the same way.

Today Code128Reward's constructor takes the network Code128RewardResponse. It maps the title with ComparisonTextMapper.map and the confirm action through ProductActionMapper. The title's type is ComparisonText from the text package. Other data models are moving to app.richtext.TextFormat, built with textformat.toTextFormat. Examples are ReservationDetail's callToAction, CheckoutConfirmContent's description and PrideRexItems. This model still depends on the old mapper, so its title doesn't match the rest.

I'll keep the ComparisonText name as an import alias for TextFormat. Then the property declaration and any callers in this file can stay as they are. Renaming the type outright would touch more code for no benefit. The title mapping becomes toTextFormat(it). The doc comment needs updating so it names the new conversion. The action mapping, imgUrl, code and validity stay as they are. Callers that treat title as the old ComparisonText type probably need a look.

A test should build a response with a formatted title. It should check that the title equals what toTextFormat returns for that input.